Tabbed screens built on the shared fragment pager adapter show no labels on their tabs. The pager returns no page titles, so any tab strip bound to it stays blank. Callers that supply a set of titles should get named tabs. Callers that supply none should keep working as they do now.

Today CommonFragmentAdapter takes only a FragmentManager and a list of fragments. It returns pages by position and a count equal to the list size. It never overrides getPageTitle, so the base adapter's default applies. A tab layout wired to the pager therefore has nothing to print. I want screens like the Sport tab's sub-pages ("秒表" and the like) to carry their names.

The smallest fit is a second constructor that takes a String array of titles and chains to the existing one, plus a getPageTitle override. Existing callers keep the two-argument form untouched. When titles is null, getPageTitle returns null, matching the previous behaviour. I index titles[position] directly, so the array has to be at least as long as the fragment list. A shorter array would throw, and callers must keep the two in step. Screens that want labels probably need updating to pass titles. A test should find a tab by its text and confirm the right fragment page loads.